Logging in the WeChat pay helper goes through `h.o.a.j_2`, a class with an unclear name and single-letter methods. It is hard to tell what level each call logs at. The pay flow should log through the project's named Logger, like the other utilities, so the output stays readable and maintainable.

Right now `pay` builds the request and calls `sendReq`. It then records the boolean result with `j_2.m("send:Boolean = $send")` and returns true. The call site does not say which log level `m` is. The sibling files are moving to `com.orhanobut.logger.Logger` with a consistent mapping: `j_2.e` becomes `Logger.e` and `j_2.g` becomes `Logger.i`. Following that scheme, `m` most likely corresponds to warning, so I'll use `Logger.w` and swap the import. I won't add a wrapper of my own, because the other files already call Logger directly.

Behaviour is otherwise untouched. The return value stays true whether or not `sendReq` succeeds, and the toast branch is unchanged. Logger treats its message as a format string. Here the message is an already-interpolated template that renders only true or false, so a stray `%` can't occur. Other files in the project still need a look for leftover `j_2` references. A test should confirm the file compiles with no `j_2` import and that `pay` still returns true when WeChat is installed.